When the day is closed (Tagesabschluss) from the Extras tab, the journal printout should show when it ends. Today no end time is recorded. The "Tagesumsatz drucken?" summary should show a "Bis:" timestamp for the moment of closing, so the printed journal states the period it covers.

In Tab4 there are two places where the day closing is triggered. Both read the "Belegnr" preference and then send "SENDTAGESABSCHLUSSNEU|" through TCPclient. Neither stores when the closing happened, so whatever builds the journal text has no end time to show. The simplest fix is to store the current time in a preference, "journalbis", in both branches, just before the message is sent. I use the format dd.MM.yyyy HH:mm:ss and save it with funk.savetoprefs. The journal dialog can probably read it back with functions.getprefs, but that reading code still needs a check. If I store it in only one branch, the other path shows a stale or empty value, so both need it.

A test should close the day and then check that the "Tagesumsatz drucken?" message contains "Bis: " followed by the stored journalbis value. Comparing against the stored value, not the clock, keeps the test stable when the seconds tick over. The 15-field receipt parsing in Extras_Belege changes separately.